The fuel chart screen does not match what its view model now delivers. The view model publishes its daily chart data as the history graph data type, but the chart fragment still expects the older chart wrapper type and uses the old fragment-extensions location. As a result the day's data cannot reach the screen. Selecting a day should hide the loading overlay and show the chart and its totals, with any missing total shown as "0".

ChartFragment observes viewModel.getData() through FragmentExtensionsKt.observeNonNull. The listener is a hand-written ShowDataReference that casts each value to ChartWrapper and passes it to the static showData. ChartViewModel, though, keeps a MutableLiveData<GraphData> and sets a GraphData on it once a day's points are processed. Every emission would therefore fail at the cast, or simply not fit the declared type, so the loading overlay never goes away and no data is shown. I want the fragment to take GraphData end to end. That means the parameter of showData, the cast inside invoke, and the JVM descriptor string passed to the FunctionReference constructor, which has to name app/history/graph/GraphData so the reference still describes the real method. I could keep ChartWrapper and convert GraphData into it in the fragment, but that leaves two types for the same data and a mapping step to keep in sync. GraphData already exposes getters for the fragment to read.

The imports also have to follow. GraphData and HistoryContract come from app.history.graph, and FragmentExtensionsKt moves to app.util. The body of showData should need no changes beyond the type, but I still need to check that every accessor it calls exists on GraphData. A test should push a GraphData, including one with null totals, through the view model's LiveData. It should then assert that chart_loading becomes hidden and that the missing totals render as "0".